The wrong-question screen, like several other screens in the app, uses terse or unclear local names: bundles called `b`, and a date check that spreads a one-line comparison over two temporaries. The view lookups in the clear-confirmation dialog also carry redundant `(TextView)` casts. None of this changes behaviour, but it makes the code harder to read and out of step with the naming being tidied across the other activities. The wanted outcome is clearer names and less noise, with exactly the same navigation, extras and dialog behaviour.

Both click handlers in the wrong-question activity first check for an empty list and show the "暂无错题" toast. Otherwise they build a `Bundle b`, put `examType` 3 in it, and navigate to `ExamActivity`. The first handler also puts `today` true, so only today's wrong questions are practised. `isErrorToday` stores the error time and the current date in temporaries and then compares them with `equals`. `showClearDialog` casts each `findViewById` result to `TextView`. The cast is probably redundant, assuming the project compiles against an API level where `findViewById` is generic, and it adds noise.

I'll rename `b` to `bundle` in both handlers. This matches the rename happening in the traffic-sign activities, so the codebase reads the same everywhere. I'll collapse `isErrorToday` into a single expression that calls `getErrorTime().equals(CommonUtils.getCurrentDate())`. The receiver stays the error time, so a null error time throws just as it does now, which the method's doc comment already mentions. Reversing the comparison would quietly change that, so I keep the order. I'll drop the casts on the three dialog views and leave their variable names alone, since they already match the layout ids.

Nothing outside this file depends on local names, so no callers need updating. The keys `examType` and `today` and the value 3 must stay exactly as they are, because `ExamActivity` presumably reads them. A test, or a manual check, should confirm that the first entry still opens the exam with `today` set and the second without it. It should also confirm that the empty-list toast still short-circuits both, and that the clear dialog still inflates and binds its three text views.